Screens built through ComposeScreenLambda ask ErrorViews for an error view under the name ErrorView, and for a retry view after a failed read (kind 9). Neither is provided, so those screens have nothing to draw when a load or a QR read fails. Users need to see the failure and get a way to try the read again.

ErrorViews already offers showError under several names, among them ErrorBody and errorMessage, and each one simply forwards handler, error, composer and changed. ComposeScreenLambda calls it as ErrorView, so the cheapest fix is one more @JvmStatic alias that forwards to showError. That keeps a single rendering path and avoids copying its body.

The retry case differs. Kind 9 passes a nullable modifier, a nullable message and an onRetry lambda rather than a handler and an error, so it cannot route through showError. I'll write RetryView in the same style as the other compiled section helpers such as CartSections and CategoryTabs: build a @Composable body, cast it to (Composer, Int) -> Unit, and invoke it with the composer. The body is a Column holding a Text and a TextButton. A null modifier falls back to the bare Modifier, and a null message falls back to "QRコードを読み取れませんでした". The button reads "もう一度読み取る" and calls onRetry, and its return value is ignored. A test should check that both null arguments take their defaults, that pressing the button calls onRetry exactly once, and that ErrorView draws the same thing as showError.